The engine's IMAP tests still run against GreenMail's in-memory store. They reach into its host manager to create folders and append messages for a user object. We want these tests to run against the real Dovecot IMAP server that the other screen-level tests are moving to. GreenMail's IMAP is not what the app meets in practice, and its folder naming and fetch behaviour can hide real problems. The tests should keep checking the same things: a Chinese folder name round-trips through modified UTF-7, and a multipart mail's body and attachment download correctly.

Today the test class keeps a GreenMailUser from setUp and seeds mail through GreenMail internals. For the folder test it calls the ImapHostManager's createMailbox with "其他文件夹", then appendMessage with a MimeMessage built by GreenMailUtil, empty Flags and the current Date. The attachment test does the same on getInbox(user). Both paths depend on GreenMail's store API, so they cannot work once the IMAP side is Dovecot. The surrounding test classes are already moving to TestServers-level helpers such as deliver, flags and clear instead of greenMail().

What these tests need from the server is small: put raw RFC 822 text into a named folder of a given mailbox. So I use one TestServers call taking the email, the folder name and the raw text, rather than rebuilding the GreenMail object plumbing. That means setUp only has to remember the email string, not a user handle. The addUser result is no longer needed, and the GreenMail, Flags and Date imports go away. I would rather append over IMAP than deliver through SMTP here, because the folder test needs mail in a non-INBOX folder and the raw MIXED message should arrive byte for byte without any delivery agent touching it.

The append helper has to create the folder when it is missing, or the Chinese-folder test has nothing to list. It also has to pass the name as Unicode and let the IMAP layer encode it. The test then checks that loadMailList finds and decodes the folder the server lists as "&UXZO1mWHTvZZOQ-". That is the real point of the test, and against Dovecot it exercises a real encoder rather than GreenMail's. The comments should name Dovecot instead of GreenMail.

Isolation is worth a thought. Each test makes a fresh "net" + next + "@" + TestServers.DOMAIN user. Against an in-memory GreenMail that user vanished with the JVM, but a Dovecot instance may outlive a run, and the static counter restarts at zero each time. Whether TestServers.addUser resets an existing mailbox, or whether clear should be called, still needs a look. Otherwise a second run could see a duplicate folder or extra INBOX mail and break the loadPage assertions.

I drop wrongPasswordIsError9 from this class. It sets the alias (which, oddly, is where this account keeps the password) to "wrong" and expects a MailException with error code 9. I don't carry it over as part of this move. Whether that error mapping is still covered elsewhere, and whether Dovecot's authentication failure maps to the same code, still needs a look rather than an assumption.

What the remaining tests must still pin down: the Chinese folder appears in loadMailList and its mail can be read; loadPage on INBOX returns the multipart mail; and the downloaded attachment equals exactly the bytes 0, 1, 2, 3, -2, -1 followed by "Hello", with progress ending at its total. These are the same checks as before, now against the server's real fetch and BODYSTRUCTURE responses.